The viewer's effect sheet draws as a plain column of buttons that replaces the screen's content when visible. The system back button does not close just that sheet. It should show as a modal bottom sheet with its Apply action in the sheet's footer, the way the other viewer tool sheets do, and back should close only the sheet.

Today EffectSheet returns early when not visible. Otherwise it lays out a RouteColumn with the title, the BitmapLine preview, category buttons, the recent line, two intensity buttons, then Apply and Back buttons at the bottom. Nothing ties the system back to onDismiss, so it is probably handled by whatever owns the screen rather than by the sheet. The adjust, filter and sticker sheets are moving to the shared ViewerSheet host in app.coroutine2. That host wraps the modal bottom sheet, puts a confirm button in a footer row and routes system back to onDismiss. I want the effect sheet on the same host so all four tools behave alike, rather than wiring back handling into this column on its own.

I pass visible, onDismiss, the viewer_apply label and onApply. Effects have no reset action, so I leave out the leading slot. I also drop the Apply button from the body so it doesn't appear twice, and keep the explicit Back button. The RouteColumn import goes away. The test so far covers only the adjust sheet. A similar one could check that the effect sheet shows as a ModalSheet and that back closes it.